ClassicCaseActivity wires its presenter by hand in setupActivityComponent. It memoizes its providers with a project-local singleton-provider helper from a `scope` package, and it takes its model factory from a `model` package. Sibling screens such as ValueCardActivity, CollectCaseFragment and VideoPlayerActivity are being moved onto one shared set of providers and Dagger's standard scoping wrapper. This screen should follow the same pattern, so the manual injection code is consistent and there is one obvious way to scope a provider across the app.

In setupActivityComponent, ClassicCaseActivity builds the repository-manager, Gson and application providers from the AppComponent. It wraps ClassicCaseModelFactory, ProvideClassicCaseModelFactory, ProvideClassicCaseViewFactory and the ClassicCasePresenterFactory in SingletonProvider.of so that each is created once. It then hands the presenter provider to BaseActivity_MembersInjector.injectMPresenter. The behaviour is fine. The problem is that SingletonProvider is a one-off helper, while the other screens are moving to dagger.internal.DoubleCheck.provider, the same caching wrapper that Dagger-generated components use.

I will swap every SingletonProvider.of call for DoubleCheck.provider and replace the `scope.SingletonProvider` import with `dagger.internal.DoubleCheck`. ClassicCaseModelFactory will be imported from app.di.factory rather than model, so that import changes too. The `providers.*` imports this file already uses are the same ones the other screens are converging on, so they stay as they are. I could keep SingletonProvider and port the siblings to it instead, but DoubleCheck is what Dagger itself uses, so I'd rather standardise on it.

DoubleCheck.provider should give the same call-once, cache-the-result behaviour, so the presenter, model and view should still be single instances per activity injection. I still need to check whether anything else imports SingletonProvider or the old model.ClassicCaseModelFactory before either goes away. A useful check is that after setupActivityComponent the activity's mPresenter is non-null, and that repeated get() calls on the wrapped providers return the same instance.